The infraction detail source queries the encrypted database through a method `a` and a cursor type `dce`, and it is unclear what either is. Details should be read through the database library's normal query call, still filtered by infraction and ordered by id.

Right now the source gets the `SQLiteDatabase` from the repository and calls `database.a("infraction_details", "infraction = ?", args, "id ASC")`, storing the result as a `dce`. I can't tell where `a` or `dce` come from. The sibling sources for quizzes, questions, infractions and assets use the same pattern, so all of them should move to the library's own API together. I'll call SQLCipher's `query(table, columns, selection, selectionArgs, groupBy, having, orderBy)`. I pass null for columns, so every column comes back as the cursor-reading code probably expects, and null for group-by and having. The `infraction = ?` selection, the bound `String.valueOf(infraction.id)` and `"id ASC"` stay exactly as they are.

The result becomes `net.sqlcipher.Cursor`, which needs a new import. The random-question source passes raw SQL, so it maps to `rawQuery` rather than `query`. The null-cursor and `getCount() > 0` checks stay as they are. A test should insert details for two infractions and check that only the requested infraction's rows come back, in ascending id order. It should also check that an infraction with no details emits nothing.